The view binding classes find their child views through an unclear helper, t0.c_2.a, instead of the standard view-binding library call. This makes the bind code hard to read and puts it at odds with the rest of the project. Make every binding class use the standard lookup and keep the same behaviour.

Right now ShortcutGridCellBinding's bind method uses t0.c_2.a(rootView, id) to find grid_item_image and then grid_item_text. It casts each result and breaks out of the missingId block on the first null, so id names the view that is missing. The helper's name says nothing about what it does, and other binding classes such as ShortcutRowBinding, ComponentSelectBinding and GamepadProfileItemBinding call it the same way. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding and add the import. I won't write a local wrapper, because the library method is the normal lookup for generated bindings and a wrapper would just be another name to learn.

The order of lookups, the null checks and which id gets reported all stay as they are. Only the lookup call changes. The rest of the t0.c_2 callers still need checking to see whether that helper can go. A test should pin down two things. Inflating a full layout binds both views. A layout with no grid_item_image throws and names that id first.